The add-group flow in the contact group screens is tied together by a bare number, 22, repeated in each fragment's launch call and its result switch. That is easy to get out of sync or collide with another request. The code should share one named request code so the list reloads reliably after a group is created.

Right now ContactGroupSelectionFragment launches AddGroupActivity with startActivityForResult using the literal 22, and its onActivityResult switch reloads through getContactGroups() when the request code is 22. ContactGroupsFragment does the same with its own literal 22 and getGroups(), and that one is guarded by RESULT_OK. Nothing ties these four occurrences together. Changing one site, or reusing 22 for another request, would quietly break the reload. I'll put a named constant in the existing RequestTokens class in com.velvidor.android.api and use it in both fragments. I'm choosing that over a private constant per fragment because both screens start the same activity and should agree on the code.

The comments that mention "22" need rewording so they don't name a stale number. Behaviour should be identical, assuming the constant keeps the same value. It's worth checking that its value doesn't clash with other codes in RequestTokens. A test should confirm that finishing AddGroupActivity with RESULT_OK reloads the list in both fragments.